The Sparrow lock client builds almost all of its behaviour out of anonymous lambdas inside long Rx chains. These include availability mapping, the firmware check, the toggle flow, the secure lock operation, the box-state assembly, the firmware-version fallback and the OTA hand-off. None of those steps can be called, reused or tested on its own, and they do not fit the kit's shared consumer and mapper style that the install, certificate-upload and device-operation code is moving to. Each step should become a named, individually callable unit, while everything the client emits, logs and does on error stays exactly the same.

Today every step in Sparrow is an inline lambda. `availability` maps the `inVicinity` boolean to `Availability.Available` or `Unavailable`. `firmwareAvailable` zips `fetchFennoNixLock(false)` with `getFirmwareVersion()` and compares severity against `FirmwareSeverity.None`, logging and returning false on error. The toggle path picks `UnLock` when the state is `Locked` and `Lock` otherwise. It updates the device state on success and, on error, clears `toggleInProgress` and falls back to `emitLastKnownState()`. `operate` fetches the private key, runs `DeviceOperationTask`, then re-reads the lock characteristic after 500 ms to build a `LockOperationResult`. `getBoxState` is a six-stage switchMap chain that threads battery, firmware, lock state, hardware ID and provision state into `BoxStateData`, then pairs it with a fresh lock fetch. All of this works, but none of it has a name or a single entry point.

The plan is to lift each lambda body, unchanged, into a `@JvmStatic` function on a companion object. Each function takes the `Sparrow` instance plus the stream value, and each body runs inside `with(sparrow)` so it can still reach `handler`, `logTag`, `markToggleCompleted`, `syncInProgress` and the other private members. A companion object may touch the outer class's private members, so nothing needs to be widened. The call sites then pass small dispatching objects (`SparrowMapper`, `SparrowStatusMapper`, `SparrowErrorMapper`, `SparrowPairMapper`, `SparrowTripleMapper`, `SparrowStateMapper`, `SparrowOperationMapper`, `SparrowConsumer`, `SparrowResultConsumer`, `EmitterErrorConsumer`) that take the instance and a step index or captured arguments. This matches the other tasks in the kit, where `InstallBoxTask`, `DeviceOperationTask` and `CertificateUpload` get the same treatment. I prefer it to leaving the bodies inline, or making them private member functions, because a static function with an explicit receiver argument is callable from those shared classes and from Java.

Most of the risk sits in the wiring, not the bodies. The dispatchers are cast to `Function<A, B>` with generic arguments that are erased at runtime. A wrong index or a mismatched type will not fail to compile; it fails, or calls the wrong step, only when that stream fires. I have to check each index against the intended function. For example, error mapper 0 is the installation `Failed` path, 1 is the firmware-available false path, and 2 is the provision stage of `getBoxState`.

Destructuring needs care too. The lambdas used `(secret, privateKey)`, `(battery, firmware)` and similar parameter destructuring. The static functions receive a whole `Pair` or `Triple` and must destructure it explicitly in the same order. Unit-returning side effects such as `onLockOperationResult`, `onLockState` and `onLockStateError` must stay plain consumers. `mapEvent` keeps returning whatever `handler.disconnect()` yields, typed as `Any`, so the delayed OTA scan still triggers. Inside `mapOperationResult` the `doOnSuccess` that marks the toggle complete stays inline, while the error branch goes through a consumer that logs, pushes `FennoNixEvent.Error` and still calls `markToggleCompleted()`. `getFirmwareVersion` keeps the same fallback expression.

The new companion members need `SingleEmitter`, the rx `Function`, `FennoNixLock` and `OptionalDataClass` imports. The dispatcher classes themselves live elsewhere, and I still need to confirm that each one routes its index to the matching companion function. The OTA request's two subscriptions now share an emitter-error consumer that simply calls `single.onError`.

Tests should pin behaviour rather than structure. Availability should map true and false correctly. `firmwareAvailable` should emit false on any error. A toggle from `Locked` should issue `UnLock` and anything else `Lock`, and a failing toggle should reset `toggleInProgress` and emit the last known state. `operate` should decode the 0x00 to 0x03 lock bytes, with anything else giving Unknown. `getBoxState` should produce a `BoxState` with an empty hardware ID when the lock fetch has no value. A failed sync should clear `syncInProgress`.